The add-dares continuation has misleading field names. `groupTitle` is actually passed on as the session id, and `sessionTitle` ends up as the dare's `authorId`. With names like these it is easy to swap or misuse the arguments. The fields should say what they carry, matching the names the callers use.

Today `AddDaresContinuation` trims each entry in `daresInput` and drops blank ones. For each remaining dare it calls `repositoryHolder.firestore.addDare(groupTitle, GameDare(authorId = sessionTitle, text = dare.take(140)))` inside `runCatching`, so one failed insert does not stop the rest. The behaviour is fine, but the names are wrong. `groupTitle` is really the session id and `sessionTitle` is really the author's uid. Neighbouring builders such as `SessionLazyContent` now use `entries`, `container`, `sessionId` and the user's uid, so I'm renaming the fields to `entries`, `container`, `sessionId` and `authorId`.

Only the names change. The fields are positional constructor parameters, so I keep their order. That way existing positional call sites still line up: the session id comes fourth and the author id fifth. Named-argument callers will need updating, and I still need to check how `DaresScreenLambda` builds this object. A test should check that `addDare` receives the session id as the session and the author id in `GameDare.authorId`. It should also check that blank entries are skipped, text is capped at 140 characters, and `loading` ends up false.